Composable entry points such as DurationLabel, AppPickerSheet, DiagnosticsScreen and MediaPlayerScreen take callbacks through an unclear `s1.a_2`/`s1.c_2` callback type rather than the standard Kotlin function types. Callers have to cast or wrap their lambdas. These signatures should take plain Kotlin functions so callbacks pass through directly.

In PlayerSimpleLambda, the default branch of the restart lambda casts `this.target` to `s1.a_2` before calling `NodeEquality.DurationLabel`. Other call sites go further and wrap with `s1.a_2.of(...)`. The unclear `s1.a_2` (no-arg) and `s1.c_2` (one-arg) types repeat what `kotlin.jvm.functions.Function0` and `Function1` already express. The callers already hold `Function0` values, like `onClose` and `onPrevious`, so the casts and wrappers are only adapters between two equivalent callback shapes.

I'm switching the parameter types in NodeEquality (AppPickerSheet, DurationLabel and probably the others) to `Function0`/`Function1`, and likewise `createStateHolder` to `Function2`. Then every caller casts to `kotlin.jvm.functions.Function0` or `Function1` or passes the field directly. Keeping the wrapper types and adding overloads would leave two parallel callback styles. Every call site has to move together or it won't compile, including the UiHelpers.playerScreen callers. A test should confirm that a lambda passed as the DurationLabel target is invoked unchanged on recomposition.